Index cards go wrong when the headword contains a dollar sign or a backslash: setting the headword either throws or drops or garbles those characters. Such headwords should appear on the card exactly as typed. Separately, clearing the stack leaves the card count where it was, so numbering continues from the old stack instead of starting over.

The headword setter trims the text, turns spaces into &nbsp;, and puts it into cardHtml with replaceFirst on the <strong>…</strong> pattern. The replacement argument of replaceFirst is not literal text. A "$" is read as a group reference and a "\" as an escape, so a headword like "$5" or "a\b" throws or gets mangled. I'll pass the headword through Matcher.quoteReplacement so it goes in literally. I keep the regex-based replaceFirst, and the non-greedy pattern is unchanged. Rewriting the substitution with indexOf would also work but is a bigger change for no gain. A test should set headwords containing "$", "\" and "$1" and check that each appears verbatim between the strong tags.

clearStack empties stackHtml but does not reset cardCounter. addToStack probably uses that counter, so after clearing, the next card does not start from a fresh count. I'll reset cardCounter to 0 in clearStack. I still need to check how addToStack uses the counter and confirm that 0 is the right starting value. A test should clear the stack and assert that the first card added afterwards gets the same number as on a new object.